When a merchant sets up a recharge-present activity with a fixed time window, the start date can be moved past the end date and nothing stops it, so the activity can be saved with a window that has already closed before it opens. Picking a start date later than the end date should be refused with the toast "结束时间不能小于开始时间,请重新设置", and the start date should keep its earlier value. Without this, a promotion can be set up that never runs.

On PubRechargePresentActivity, choosing radio_set_time shows a start and an end date, and both begin as today. Tapping tv_start_date opens a DatePickerDialog. I still need to check the code that handles the picker's confirm, but the start date probably gets written into tv_start_date without any comparison against tv_end_date. The end side may have the same gap, or it may already check against the start. Either way, the rule has to hold in both directions, so I'll look at both handlers.

The check belongs where the picked date is accepted, before the text is written. A later check at submit time would still let the form show an impossible window and leave the merchant to guess which field is wrong. The message "结束时间不能小于开始时间,请重新设置" is meant for this case. The field should stay unchanged rather than be cleared or clamped, so the merchant can simply pick again. For the edge case where start equals end (both today, as they start), the window must still be accepted, because that is the default state. So the comparison has to be strict and made on whole days, not on timestamps that still carry a time of day.

The test I'm writing in MemberRulesTest pins this down. It logs in and opens the form, picks the set-time option, and checks that start equals end. It then opens the start picker and moves it to tomorrow with updateDate. It confirms with the positive button and expects the toast to appear and tv_start_date to still read today. I build tomorrow from Calendar so the test doesn't depend on the run date.